Opening my own profile screen with no network connection crashes the app, because the blocking user lookup throws instead of returning a response. A failed request should be treated like a failed response and show the same fallback. Separately, the "face" line can stay hidden after a profile with a value is shown again, and that needs fixing too.

In UserProfileActivity the doAsync block calls apiService.getUser(uid).execute() directly. When the request itself fails, for example with no network, execute() throws an IOException. Nothing catches it, so the app dies instead of reaching the else branch that handles an unsuccessful response. I want a failed request to end up in that same branch, so I wrap execute() in a try that yields null on IOException. The uiThread check then becomes response != null && response.isSuccessful. I catch only IOException rather than every exception, so programming errors still surface. The firebaseUser!! dereference can still throw inside the block, as its comment notes, and I leave that as it is. The other activities that use blocking execute() calls probably need the same nullable handling, since they fail the same way.

In the face display code, an empty face sets the TextView to GONE, but the non-empty branch never sets it back to VISIBLE. After an empty value has been shown, a later non-empty one stays hidden. The separator is already made visible in that branch, so I make the TextView visible there as well. Tests should check two things. First, an IOException from getUser shows the failure path rather than crashing. Second, displaying an empty face and then a non-empty one leaves the face view visible.